The search suggestions icon loader still goes through the old theme entry points: ThemeManager for the default app icon and for icon theming, and BitmapRecycler for freeing bitmaps. The rest of the launcher is moving its theme access to ThemeLoader and ThemeResources, so this class is out of step and blocks retiring the old API. Suggestion icons should load, get themed and fall back to the default icon exactly as they do now, but through the same theme API as the other callers.

Right now IconLoadTask resolves a default icon before it checks for cancellation, so a cancelled or failed load still returns a drawable instead of null. It gets that icon through ThemeManager.getTheme(...).getDrawable with the name "launcher_theme_ic_app_default", the matching R.drawable id, and true. When fetchIcon returns a bitmap, the task passes it to ThemeManager.applyTheme. If the themed result is a different object, it recycles the fetched bitmap through BitmapRecycler. The callers changing alongside this one move from ThemeManager to ThemeLoader.getInstance().getThemeResources(context), so this class needs to move too.

The swap is mechanical. The default icon comes from getThemeResources(...).getDrawable2 with the same name, id and flag. The Hotseat caller makes the same getDrawable to getDrawable2 change, so I follow it. Theming goes through ThemeLoader.composeIcon with the same arguments: context, null, the bitmap, null, true. Recycling goes through ThemeIconUtils.recycleBitmap. I keep the ordering and guards exactly as they are. The default icon is still resolved before the isCancelled check, and the fetched bitmap is recycled only when composeIcon hands back a different object. The null check on the themed result stays as well. I can't verify from here that composeIcon returns the same object when it does no theming, the way applyTheme did. I need to confirm that, or the identity check could recycle a bitmap that is still in use.

After this, the imports of ThemeManager and BitmapRecycler should go away, and I should probably check whether any other callers still use them. A test should pin three things: a cancelled task returns the default icon, not null; a themed result that is a new bitmap causes the fetched bitmap to be recycled; and a themed result that is the same object leaves the fetched bitmap alone.